The TextGroupBinding3 factory methods pass the layout id com.app.resources.R.layout.textGroup when inflating or binding. That is not the layout this binding belongs to. Its real layout resource is item_new_check_water_conservancy_two_view. Inflating the wrong id, or binding against it, can produce the wrong view hierarchy or a failing cast. All three deprecated factory paths need to point at the correct layout.

Right now inflateViewWithComponent, inflateViewAttachedWithComponent and bindViewWithComponent all use com.app.resources.R.layout.textGroup. The first two call inflateInternal with it, and the third calls bind with it. Each result is then cast to TextGroupBinding3. The comment in the first method says the cast is only valid while the same layout id is used on all three paths. So I have to switch every path to the same id. Fixing one and leaving the others would break that invariant. The binding actually belongs to item_new_check_water_conservancy_two_view, so all three move to that id, keeping the com.app.resources.R.layout qualifier.

The same mix-up probably affects sibling bindings such as ShadowRecyclerBinding2, RecyclerPageBinding13, EditSearchBinding, AvatarListBinding and RecyclerTextBinding3. Each is being pointed at its real layout in the same way. The comment naming textGroup will be stale after this and still needs a look. A test should inflate through each factory path, including the parent and attachToParent variant and bindViewWithComponent on an inflated view. It should check that each path returns a TextGroupBinding3 without a ClassCastException.